The library's class names are unreadable word salad, for example YTXSmirkSivanIntersatelliteBean for the floor record and YTXSiscowetImmitigableUtil for the date-stamp helper. Nobody can tell from the name what a type is for. Rename these classes across the project to names that say what they are, so the code and its tests can be read and maintained. Behaviour must not change.

The floor picker test pins down two things. Joining a floor sends the floor record as the "bean" extra. It also stores today's date string under "refresh", which it computes with stampToDate2. Today the test imports these types under their meaningless names. Those names are being replaced project-wide: the floor bean becomes YTXFloorBean, the timestamp helper YTXTimeStampUtil, the base activity YTXBaseActivity, the click listener YTXVoidClickListener, and so on. So the test would stop compiling unless it follows. The picker activity itself, YTXSubtilizePerdueActivity, keeps its name in this round. Its superclass, interface and field types move, along with the adapter and helper classes it calls.

I am doing a straight rename, not adding aliases or wrapper classes. Aliases would keep both names alive and leave the confusion in place. In this file the edit is confined to the two imports, the cast of getSerializableExtra, and the stampToDate2 call. The assertions stay the same: topic_cate_id matches the first floor from DbUtils, the first category text is "恋爱", floor_num is 0, and the refresh date equals today. That is how the test shows the rename did not alter behaviour. One thing still needs a look: the bean is passed through a Serializable extra, and renaming a serializable class changes its serialized form. Anything persisted in that form across versions could break, though within one run of the test it round-trips fine. I also need to check that every other user is updated, including other tests such as FloorScreenTest and any manifest or layout references.